Several screens call screen-size helpers through `com.blankj.utilcode.util.ay` with bare methods like `a()`, which tells a reader nothing. The splash ad image key is one such call. These calls should use the library's clearly named `ScreenUtils` screen-size methods, so the code is readable and maintainable.

In `SplashActivity`, when an advertisement is shown, the image key passed to `ImageUtils.buildKey` takes `mAdvertiseEntity.getPic_url()`, `0`, `ay.a()` and the `"?imageView2/0/h/"` suffix. It is unclear what `ay` and `a()` mean. Across the other callers, `ay.a()` is used as the screen width, `ay.b()` as the screen height, and `ay.d()` as the app screen height. So the matching `ScreenUtils` methods are `getScreenWidth()`, `getScreenHeight()` and `getAppScreenHeight()`. Here I swap `ay.a()` for `ScreenUtils.getScreenWidth()` and change the import to match. The argument order and the suffix stay exactly as they are.

I apply the same mapping in every file that imports `ay`. These include the loading dialog, the room background loaders, the photo viewer, the mic layout, the ratio calculation in `RoomUtils`, and the Kotlin fragment's lazy margins. I keep each call site's meaning, including the integer-division order in the PK margin, and update comments that name `ay.a()`. Other unclear helpers such as `ae` and `bg` can stay for now. A test should check that the splash ad key still carries the screen width in the same position, and that the project compiles with no remaining reference to `ay`.